Download links built by `MyOss.getUrl` break when a stored file's name contains spaces, non-ASCII characters (such as Chinese), or reserved URL symbols like `#`, `?` or `&`. Links should work and resolve to the right file whatever the original filename is.

Right now `getUrl` looks up the file by id and joins "/files/", the fileId, a slash, and the raw `file.getFilename()`, then appends "?process=" when a process value is given. A name like "a b#1.png" yields a path where "#" starts a fragment and the space is not valid. A name with "?" opens a premature query, and the real process parameter is then mangled. Chinese names depend on whatever the client does with them. The filename segment needs percent-encoding.

I plan to use `URLEncoder.encode` with UTF-8. It is form encoding, so it turns spaces into "+". In a path segment that "+" would be read back literally, so I replace it with "%20". This is safe because a literal plus in the name is already emitted as "%2B". Slashes in names get encoded too, which keeps the segment count stable. The process value stays as it is.

The route that serves "/files/..." probably decodes the path already, but that still needs a check. A test should cover a name with a space, Chinese characters, "+", and "#", and confirm the resulting URL round-trips to the original name.